The count flow test never follows the path a user takes. It grants camera and media permissions in setup and starts a count straight from a bare activity. So it never checks that the app asks for the right permissions after its rationale, that a type picked in the photo count page's grid reaches the camera screen, or that the finished count shows up in the album. I want the picked-photo test to start on the home page and go through the photo count entry, a grid type, the rationale and the permission grant. It should count an album photo and confirm the album's count page shows the result.

Today `CountFlowTest.setUp` grants CAMERA and READ_MEDIA_IMAGES on the application and builds a plain `Activity` as host. It turns on the main body step and calls the count start with a callback. Then it takes the host's next started activity as `cameraIntent`. `pickedPhotoIsCountedInsideTheServersBox` opens that intent, expects the title "数钢管", picks a five-disc photo and checks the server's box and a count of 5. None of the app's own screens are involved. The permission request is bypassed, and nothing checks that the count reaches the album.

`PhotoCountScreenTest` already walks the home entry into the photo count page through private helpers: `waitUntil`, `openFromHome`, and the fragment lookups that reach the grid. I'll move those into a shared `PhotoCountStart` object so both tests can use them, rather than copying them into the count flow test. I'll add three more helpers next to them. One taps the grid's second type, 方管, once the grid lists it. One confirms the latest rationale dialog's positive button, grants whatever the activity last requested, and returns that list. The last reads the label of the album count page's single photo.

The new test asserts that the app asks for exactly CAMERA and READ_MEDIA_IMAGES, in that order, because asking for the wrong set is one of the gaps I want to close. The camera screen opened from the page should carry the title "方管". I'll use three discs, at two corners and the centre. The two corner discs sit outside the starting box, so only the server's box can hold all three. After distinguishing, the result shows 3. The test closes the result with `closeAction`, finishes the page, and expects the album label "数量3" on the home activity.

With permissions no longer granted in setup and `cameraIntent` gone, I still need to check the other tests in this file. Any that open the camera or pick an image without going through the grant may now fail on permissions. The setup still starts a count from the bare host for them. `PtListenerBranchesTest` also stops granting permissions and pulls its callback into a field, so its flow needs the same check. In `PhotoCountScreenTest`, the old permissions array and the fragment and album imports go away once its helpers come from the shared object.

Timing is the main edge case. The grid fills asynchronously, so the tap waits until more than one cell is present. The album label also has to be read only once the page lists a photo, which the helper should wait for. The permission result is delivered by calling `onRequestPermissionsResult` directly with all granted, and the looper is idled after that call.